Null-safe equality checks across the codebase, including data-class equals methods and the plain-text content-type check in the request body lambda, go through MediaComposables.equalsNullSafe. That is a media/UI helper with nothing to do with this logic. They should use the standard Kotlin runtime equality helper instead, so non-UI code stops depending on an unrelated class.

Right now the plain-text branch of the multi-step suspend lambda compares contentType.type against TextContentTypes.PLAIN.type with MediaComposables.equalsNullSafe. Many equals implementations do the same: TypeInfo, the ErrorResult variants, FaceswapsList, CsatSuccessConfig, ReentrantMutexContextKey, ReadResult, FilterPipeline, ThreadConfig, StringLiteral, NoPremiumElse, ComputedValueHolder and FacesSuccess. Tying a network body serializer or a mutex key to a composables class is a poor dependency. kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe semantics: two nulls are equal, one null is unequal, and otherwise it defers to equals. So I swap each call and add the import. Objects.equals would also work, and ReentrantMutexContextKey already imports java.util.Objects. Intrinsics is the idiomatic choice in Kotlin-derived code, though, and keeps every site consistent.

Behaviour should not change, as long as equalsNullSafe really has those semantics; I still need to check its body. If it ends up unused, it can probably go. Tests should pin down null-versus-null and null-versus-value equality, for example in ReadResult, plus the plain-text branch being taken when the content type is missing or text.